The cart's checkout fields are misnamed. The delivery mode ("Deliver" or "Take Away") lives in something called "address". The delivery date sits in "areaName", the order time in "cityName", and the start of the time slot in "subareaName". The reorder code in the order history adapter and the personal details screen have to carry comments explaining this. Also, the id passed when adding products is called an outlet id but is really a company id. I want every name to say what it holds, with no change in behaviour, so this code stops misleading readers.

Today, when the user reorders from the order history adapter, it copies the old order's delivery type into the cart with setAddress. It stores the current time formatted as "HH:mm:ss" with setCityName and today's date as year-month-day with an unpadded month with setAreaName. It stores the 24-hour slot start with setSubareaName and the slot end with setTimeSlot. addProductToOrder takes a parameter named outletId and passes it straight into the Order constructor. The values are right but the names are wrong. They probably come from reusing an address-shaped cart, and that is why each caller needs comments explaining what the fields really mean.

I'll rename rather than add new fields next to the old ones. Leaving the old setters in place would keep the confusing names alive, and a field that means two things is worse than one misnamed field. In Cart, address becomes deliveryType, areaName becomes deliveryDate, cityName becomes deliveryTime, and subareaName becomes timeSlotFrom, with each getter and setter matching. clear() resets deliveryType where it used to reset address. The id parameter becomes companyId in addProductToOrder here and in Cart.addProduct. The values themselves stay exactly as they are, including the "HH:mm:ss" time, the unpadded date and the to24HourTime conversion, so the output is unchanged.

Every caller has to follow. PersonalDetailsFragment sets delivery type, date, time and slot from the tabs and pickers. ConfirmOrderActivityTest now passes Constants.COMPANY_ID to addProduct in place of CART_ADD_MODE and CART_DEFAULT_OUTLET_ID. Whatever reads the getters when the order request is built needs to be found and updated too. The old explanatory comments no longer describe a mismatch and are worth rewording. The confirm-order test should check that the delivery type, date, time-slot start and end set on the cart come back unchanged in the slot text shown for both "Deliver" and "Take Away".